In LoginButtonCommon, the local variables that hold layout parameters are named localLayoutParams, both in the code that sizes the button from its btn_login_width and btn_login_height integer resources and in createImageView. The "local" prefix adds nothing and is out of keeping with the rest of the class, which makes these paths a little harder to read and search. The wanted outcome is plainer local names in both places, with no change to any width, height, margin, rule or visible behaviour of the login button or its icon.

Right now the button's sizing code reads btn_login_width and btn_login_height through Tools.getInteger, converts each with LayoutUtils.dpToPx, builds a RelativeLayout LayoutParams and passes it to setLayoutParams. createImageView declares one LayoutParams up front and assigns it in three branches. When isRecommend is true the icon is 25 by 25 dp with a left margin from btn_login_margin_left_google_recommend. When it is false and isCenter is true the icon is 35 by 35 dp with no margin. Otherwise it is 35 by 35 dp with a left margin from btn_login_margin_left. All three then get CENTER_VERTICAL with -1, the value RelativeLayout.TRUE, and are applied to the ImageView. Every one of these locals is called localLayoutParams, and the prefix says nothing, since the variable is plainly local. That is the whole problem: it is noise.

I'm renaming it to layoutParams in both methods and nothing else. I'm not reworking the structure. The isCenter and non-center branches build identical 35 by 35 params before the non-center one adds a left margin, so they could be merged. I'm also not replacing the bare -1 with RelativeLayout.TRUE. Both would change more than a name, and they belong in a separate change that can be reviewed for behaviour.

The edge case that matters is name collision. In createImageView the variable is declared before the if, and every branch assigns it before addRule runs. So the renamed variable still has definite assignment on every path. In the sizing method the new name is a fresh declaration in that scope. I still need to confirm that neither method has a parameter or field called layoutParams that the new local would shadow. The class extends RelativeLayout, so I'll also check that no inherited member is referred to by that bare name in these methods. The comments about resource-driven bounds and the -1 rule still read correctly and need no edit.

Nothing else needs to change, because the variables are method-local and invisible outside. A test that still passes is enough to confirm this, but a useful one would pin down the icon sizing. It would check that the recommend icon is 25 dp with the Google margin, that the centred icon is 35 dp with no left margin, and that the non-centred icon is 35 dp with the standard margin. All three should have the CENTER_VERTICAL rule set.